The course module is moving off the deprecated Kotlin synthetic view properties (kotlinx.android.synthetic) and onto plain findViewById lookups. Screens like the all-subjects page and its fragment, the mistake and collection pages, and their home screen must keep building and behaving the same. Right now the typed findViewById calls in these screens are used as if they could never return null. With the lookup's return treated as nullable, that no longer compiles. The tabs, pager, empty state and retry button should work exactly as before, and each lookup should state plainly that the view is expected to exist.

AllSubjectsActivity already finds its views with typed findViewById calls rather than synthetic properties. onHeaderResult hides the no-network layout, shows the tab layout, divider and pager, builds the pager, attaches a custom view to each tab, and styles tab 0 as selected. The empty-result and failure callbacks do the reverse and set up the empty picture, tips and retry listener. onHasData also reaches the same four views, and initViewPager reaches the pager and tab layout. Every call except the pager passed to `setupWithViewPager(...)` dereferences the result straight away, for example `.visibility = View.GONE`, `.setScrollable(true)` or `.addOnTabSelectedListener(...)`.

The trouble is nullability. Once the module builds without the synthetic plugin and against the current framework signatures, findViewById probably comes back as a nullable type, not a platform type. Each direct member access then fails to compile. The other screens in this migration hit the same thing. AllMistakeNCollectionActivity and HomeMistakeNCollectionActivity drop their synthetic imports and change `title_txt`, `all_data_viewpager`, `tab_layout` and `viewpager` into findViewById calls. AllSubjectsFragment reaches its RecyclerView and no-network layout through `view!!.findViewById`. For the whole set to compile, every lookup that is dereferenced needs an explicit non-null assertion.

I'm using `!!` at each call site rather than the alternatives the code suggests. Safe calls (`?.`) would compile, but a missing view would then silently skip a visibility change or a listener. The screen could be left half in the empty state with nothing in the logs. These IDs come from the activity's own layout, so if one is missing the layout is wrong, and failing loudly is correct. Caching the views in lateinit fields or moving to view binding would cut the repeated lookups. That reshapes the class, though, and the point here is a mechanical migration that keeps behaviour the same, done the same way across the sibling files. The fragment already uses the same `!!` style, so the module stays consistent.

One call site needs care. In initViewPager the pager lookup passed into `setupWithViewPager(...)` is an argument, not a receiver, and that parameter probably accepts a nullable pager, so it can stay as it is. Only receivers get the assertion. Inside the anonymous OnTabSelectedListener, onTabSelected calls findViewById on the enclosing activity. It gets the same treatment so the callback still sets `currentItem`. Behaviour stays the same as long as the views exist: the lifecycle guards at the top of each callback are untouched, and so are the tab loop and the retry call to `presenter?.getHeaderData`.

Beyond this file, the migration needs the rest of the module to move the same way. In AllMistakeNCollectionActivity, `isVisibleForUser` is now called as a function on MistakeFragment, so that signature needs checking. Imports for ImageView and CustomViewPager replace the synthetic ones. The synthetic plugin can probably only be removed from the build once nothing still imports `kotlinx.android.synthetic`, and other files I haven't checked still need a look for that.

A test should pin down visible state, not the lookups. After a non-empty header result, the tab layout, divider and pager should be visible, the no-network layout gone, one tab per package, and tab 0 styled as selected with the pager on page 0. An empty result should show the no-network layout with the empty tips and no button. A failure followed by tapping retry should request the header data again. Selecting a tab should move the pager to that position.